When the backend returns its "social" style of error for the owner's car-list calls, ListCarViewModel does not handle it. The user gets no error message, and the reason the request failed is lost. Every request the view model makes should show this failure the same way it shows the other request errors, using the message text the server sends.

ListCarViewModel branches on each ResultWrapper it gets back from ownerUsecases. It handles Success, a generic error whose first violation message becomes a RequestErrorException, and NetworkError, which always becomes a TimeoutException. ResultWrapper now has a GenericErrorSocial case, whose payload carries an errors field instead of violations. None of the four `when` blocks here handles that case. Depending on how each `when` is used, this either fails to compile or leaves the failure with no error and no message. The other view models, such as CalenderViewModel, get the same new branch, so I'm following that pattern.

In each of the four request handlers I'm adding a GenericErrorSocial branch. It sets error.value to RequestErrorException(response.error?.errors ?: ""). The existing branches that read violations can't be reused, because this payload has a different shape. I'm falling back to an empty string rather than leaving error null: an error is still raised, and the screen still reacts even if the server sends no text. Whether handleException shows an empty message sensibly still needs a look. Any other view model that switches on ResultWrapper probably needs the same branch. A test should feed each call a GenericErrorSocial with and without errors text, and check that error holds a RequestErrorException carrying that text, or an empty message when there is none.